The notification helper does not compile against the AndroidX core library. Its notification setup calls short, unclear method and type names on NotificationCompat and its Builder, and the library's public API has no such members. So the app cannot build, and users get no notifications. The helper should compile against the real library and do exactly what its comments describe. That means the default tone, the stated vibration and light pattern, the title, text, ticker, timestamp, accent colour, priority, tap intent and auto-cancel, plus the channel on API 26 and later. Posting again with the same id should still replace the earlier notification.

Today NotificationHelper declares its static builderStyle as NotificationCompat.f_2. It also drives the builder through one-letter calls such as v, l, k, f, B, y, i, s, j and b, plus m and g inside the API 26 branch and h for the channel id. None of these names belong to NotificationCompat.Builder's public API, so the class cannot resolve against the library. The fix is to map each call to the real method, using the surrounding code and comments. The small icon goes to setSmallIcon, title and text to setContentTitle and setContentText, then setAutoCancel, setWhen with data.timestamp, and setTicker. The theme colour goes to setColor, the order-based value to setPriority, and the PendingIntent to setContentIntent. The style type becomes BigTextStyle, and the final call becomes build().

Rather than wrapping the library in a local adapter, I call the real API directly. The calls already made with real names, setSound, setVibrate, setLights and setLargeIcon, show that the builder is the plain AndroidX one, and an extra layer would only hide it. In the O branch, m(-1) maps to setDefaults(-1), and h maps to setChannelId with "matrimony_channel", which fits the channel just created there. g(data.color) is the least obvious mapping. I take it as setBadgeIconType, which also takes an int, but it is worth a second look to confirm that data.color really is meant as a badge icon type. The priority is order + 1, so callers probably need to keep that within the priority range the library accepts.

Other classes have the same problem with Volley, Glide, FragmentManager, ActionBar and DrawerLayout calls, and their imports point at packages that do not exist. They need the same treatment before the build goes green. A test should build a notification on both sides of API 26. It should check the title, text, ticker, when, auto-cancel, colour, the vibration pattern 110, 1250, 100, 1500, 150, lights at 3000/3000, the content intent, and the channel id on O and later. It should also check that posting twice with the same id leaves only one notification.